When a KDA personal push notification opens the pop-up, its details come up empty or at their "0" defaults. The symbol, recipient address, fee, quantity, gas limit and gwei never appear, although the same data shows correctly for ordinary send notifications. KDA notifications should show the same transfer details as send notifications.

In PopUpActivity the switch on the personal notification type reads the symbol, sendAddr, sendFee, sendQty, sendGasLimit and sendGwei extras from the intent only in the PERSONAL_NOTI_TYPE_SEND branch. PERSONAL_NOTI_TYPE_KDA has no case there. A KDA notification therefore skips every one of those reads and keeps the defaults, including the "0" gas values the comment describes. A KDA notice is a transfer like a send, so I expect it to carry the same extras. It is probably built by the messaging service with those keys, but I still need to check that.

A separate KDA block copying the same six reads would duplicate code that must stay in step with send. Instead I let the KDA case fall through into the send case and update the comment to mention both types. A KDA intent that lacks some of the extras still gets null from getStringExtra, the same as send does today. A test should show that a KDA intent fills all six fields and that send behaves as before.